When a screen is in the background, or its dialog has not appeared yet, the loading indicator misbehaves. Calling "show loading" again can stack extra loading dialogs, and "dismiss loading" does nothing because the dialog is not yet visible. The stale dialog then pops up later and stays on screen. Show and dismiss should work on the loading dialog whether or not it is visible yet: one dialog at most, and nothing left behind after dismissal.

Both show paths and dismissLoadingNow currently decide what to do from loadingDialog.isShowing2(). That only reflects a dialog that is actually on screen. showAllowingStateLoss commits a fragment transaction, so there is a window, longer when the activity is stopped, where the dialog is committed but not showing. In that window a second show call sees "not showing" and shows the same dialog again. A dismiss call sees "not showing" and skips, so the dialog appears later with nobody to close it. It also calls dismiss(), which can fail once state is saved. That failure is only logged.

The gate for both operations should be "added or on its way". isAdded() covers the fragment once the manager has attached it. For the gap between commit and attach, I need a flag on BaseLoadingDialog, addPending, that showAllowingStateLoss sets. The dialog class probably needs that change too, so it still needs a look. I'd rather use this than keep isShowing2 and add retries or delays. That approach keeps guessing about timing. Dismissal moves to dismissAllowingStateLoss so a backgrounded screen doesn't throw.

Before dismissing, I clear this.loadingDialog so the dismissed instance is never reused. Showing an instance that has been dismissed but not yet removed risks the same race. The next loading should build a fresh one, so I need to confirm the show path creates a dialog when the field is null. The test should assert that no ImmersionDialogFragment remains in the support fragment manager after dismissLoading and idling, rather than checking isShowing2.